Error reports across the app are built inconsistently. Each screen names the failing endpoint, the server's error body and the caught exception with its own field names (method, type, info, errorBody, errorResponse, raw, error, throwable). Some screens also pass a context into showError and some do not. The error model and the showError helper are being unified, and this practice screen has to build its reports the same way as every other caller.

In this activity, getWorkType and getMyGroup report failures through showError(this, ErrorModel(...)). They name the endpoint with `method`, the response body with `info`, and the throwable with `error`. Other callers already differ: CallFragment uses `errorBody`/`throwable` and does not pass a context, DoctorStatusViewModel uses `errorResponse`, and ConversationViewModel uses `type`/`raw`. That only compiles if ErrorModel currently accepts all these names. The shared model is settling on `rote`, `body`, `exception`, `code` and `message`, and showError no longer takes a leading context argument. So the old calls here probably stop compiling once the shared pieces change.

The fix here is a mechanical rename. `method` becomes `rote`, `info` becomes `body` and `error` becomes `exception`. The `this` argument is dropped from each showError call, and each retry lambda stays as it is. I am not adding compatibility aliases to ErrorModel, because keeping several names alive is exactly what made the reports inconsistent. The name `rote` is unclear, but I follow it so that every caller matches. The empty-response branch, the non-success branch and the throwable branch must keep the same endpoint name and message text. A compile of every caller is the main check. A test could also confirm that a failed getMyGroup produces a model whose `rote` is "getMyGroup" and whose `body` holds the server text.